The async task subclasses override the shared base class's lifecycle hooks under inconsistent names: runInBackground/onResult in some, runTask/onTaskStart/onTaskResult in others, onStart or onLoaded elsewhere. They should all use one consistent set of hook names, so the tasks read and behave uniformly.

UgcTaskLoadTask2 overrides runInBackground and onResult. runInBackground takes the task id from the Long[] params and loads it through the record service. onResult casts the result to UgcTask, calls super.onResult, and finishes the activity when no task is found. The sibling tasks use a mix of names, and AllDishLoadTask even says "onLoaded" in its comments. A subclass whose hook names drift from the base class breaks the build, or quietly never gets called if an override annotation is missing. AllDishLoadTask has no @Override on these methods, which is how such drift can go unnoticed.

I'm renaming the hooks across all subclasses rather than adding aliases in BaseAsyncTask, because aliases would keep the inconsistency alive. In this class the work is mechanical. The bodies stay as they are, and the super call must change to super.onPostExecute, or it will point at a method that no longer exists. A build that compiles every subclass with @Override is the real check. A test should confirm that a null load result still closes the activity.